The paged list screens (paged orders, parking bills, parking orders, nearby parks, order list) report "no network" and "no more data" through the view's progress callback. These are short tips, not a loading state, so routing them that way is probably wrong for how the screen presents them. Each of these messages should appear as a brief toast instead. Nothing else should change: the items on screen, the refresh and load-more flow, and the page counter should all behave as they do now.

Right now `PagedOrderListPresenter` calls `view.onProgress` with `R.string.net_empty_tip_2` or `R.string.common_none_more_data` in several places. It does this on an offline refresh, which leaves `pageIndex` alone and calls `showData(items)`. It also does this in the callback paths that end in `showList(items, true)`, and on a response with a missing parent or an empty page, where `pageIndex` is decremented first. `onProgress` probably belongs to a loading indicator, so a one-off tip sent through it shows up in the wrong way. The sibling presenters (`ParkingBillPresenter`, `ParkingOrderPresenter`, `NearParkListPresenter`, `OrderListPresenter`) use the same pattern.

The fix is to call `view.showToast` with the same string resource at each of these points. Every other call stays as it is: `showData`, `showList(items, true)`, and the `pageIndex` handling. I am not changing what `onProgress` does for everyone. Other callers may really need a progress message, and a tip is a different kind of message. I still need to confirm that `showToast(int)` exists on `BaseListView` and on the view type that `NearParkListPresenter` uses. Other presenters that follow the same pattern probably need the same edit.

One edge case is the error path when the error code is 1002 or 10021. In that case, if items are already shown, two tips fire back to back, the network tip and then the no-more-data tip. As toasts, the second may queue behind the first or replace it, so I should check that the result reads acceptably. A test should use a mocked view and check three paths: offline refresh, the empty page, and the error with code 1002. Each should call `showToast` with the expected string ids in order and never call `onProgress`. The test should also pin the `pageIndex` value and the list passed to `showData` or `showList`.